The scene list screen has several small faults. On first open, the action bar subtitle does not show its translated text. After creating a scene in English, the confirmation toast has no proper "Created." message. A newly created scene gets only its info file and no header file, so it is not stored the way the scene editor saves scenes. Tapping a scene should still open the scene editor. New scenes should be complete on disk and the screen's labels correct from the start, because screens that read scenes depend on those files.

Right now the setup code sets the subtitle from str_subtitle and only later calls _setLanguage, after _refershSceneList. The language strings are therefore still unset when the subtitle is built, so the subtitle lacks its translated text on first open. I want _setLanguage to run just before setSubtitle, then the subtitle and the rest of setup can follow. Before doing that I need to check two things: that _setLanguage does not touch views that are not ready yet, and that _refershSceneList reads none of the strings itself. I also see that the English branch of _setLanguage assigns str_dialog_hint, str_create, str_cancel and the delete strings but never str_created. The toast after a scene is created therefore has no English text. I'll set it to "Created.".

The create-scene path writes info.rbsi into the new scene folder as a JSON array built from scenetemplist, which holds one sceneInfo object. It writes nothing else. The scene editor's save also writes header.rbsh, which holds just the scene map. A fresh scene is therefore missing a file that the editor and probably the player expect. The simplest fix is to write header.rbsh right after info.rbsi, using the same folder path and serialising scenetemp, the map on its own, with Gson. The folder name must be the same outputNewScene used for info.rbsi. I'll keep the write before _refershSceneList so the list sees a complete scene.

For opening a scene, the listener currently sets the intent with setClass and SceneDesignV2Activity.class. The project screen's launchers are being switched to setClassName with the fully qualified name "syvelio.Rabico.<Activity>", so I'll do the same for SceneDesignV2Activity. Both forms resolve to the same component under the application context's package, so behaviour stays the same. The name string just has to match the package and class exactly, or the launch fails when the user taps a scene.

A test should open the screen with a project selected and pin four things. The subtitle must show the English subtitle text. Creating a scene must produce both info.rbsi and header.rbsh, with header.rbsh parsing as a single map rather than an array. The toast after creating must read "Created.". Tapping a scene must start an intent whose component class is syvelio.Rabico.SceneDesignV2Activity, with "currentProject:currentScene" holding only the folder name.